Several test classes each empty the feed cache before and after every test, and others log the user out afterwards, in copies of the same code. Every test should begin from a fresh-install state, with no signed-in user and no cached feed, from one place, and the copies should go.

Right now RefreshManagerTest, NewsListFragmentTest, NewsPresenterTest and NewsTabsFragmentTest each define an emptyFeedCache method. It runs from setUp and again as an @After, and calls NewsCache.trimNews(channel, 0) for channels 1 to 3, because the database outlives a test. Several other tests repeat an @After that logs out if AccountManager reports a signed-in user. StandIn.server() is already the first thing every setUp calls. It already waits for the earlier tests' background work to end and clears the account manager's user. So the natural single place for the cache reset is there too, after that wait and after the user is cleared. If it ran earlier, a late write from a previous test's thread could land in the cache after the reset.

With that in place, the per-class cleanup and the @After teardowns become redundant. I can delete them along with the now-unused imports: NewsCache, After and RuntimeEnvironment here. NewsPresenterTest still builds its own NewsCache for assertions, so that one stays. The StandIn javadoc should say it now starts with no cached feed. A test worth having seeds news into a channel and then calls StandIn.server(). It should find every channel empty and nobody signed in.